The topic follow code talks to the local database through classes and methods with meaningless names: d_2, i_2, k, l, m, p, g. Nobody can tell from reading whether a call queries, saves or deletes. The goal is for these call sites to use the project's readable database API, with the same behaviour, so follow/unfollow logic can be reviewed and maintained.

TopicalEntry does three things against the database, and the calls give no hint of what they do. Saving a follow creates a TopicalFollow with only topical_id set and passes it to l(). Deleting builds an i_2 on TopicalFollow with g("topical_id", id) and passes it to m(). The follow check builds a d_2 with p("topical_id", id) and passes it to k(). The comments already explain the intent: delete removes every row for the topic, duplicates included, and a logged-out user always reads as not following. The names are what's missing.

This is a rename across the project, so I'll switch the imports to db.DbQuery and db.QueryBuilder. Then I'll map k to query, l to save, m to delete, and p/g to whereEquals. TopicalDetail, FollowableUser, UserEntity and the fragment get the same treatment. I won't touch any logic: the null-or-empty check, the login guard and delete-by-topical_id all stay exactly as they are. Leftover lk imports anywhere else still need a look. For tests, I want to confirm that save followed by the check returns true, and that delete clears duplicates so the check returns false. When logged out, the check must return false.